Several query builders in the IPSLA query generator paste caller-supplied values straight into SQL text. These include probe IDs, probe group IDs, collector type, the severity list, operation IDs, report operation names, source names, alarm entity and the from-time. A name containing an apostrophe produces broken SQL, and a non-numeric ID yields a malformed or wrong query instead of a clear failure. Numeric parameters should be accepted only when they are numbers. Text parameters should appear in the SQL as proper string literals, so every query is well formed whatever the caller passes.

Right now the generator builds SQL by plain concatenation. In the VoIP jitter details query, the threshold query and the total-stats and RTT queries, `probeId` goes in as-is, sometimes bare (`PROBE_ID = `+probeId) and sometimes inside single quotes (`PROBE_ID='`+probeId+`'`). `getThresholdValues` appends `probeGroupId` raw. The collector list appends `type` inside quotes and `severity` inside `IN (...)`. `getMonitorWithOperId`, `getReportIdforOperationQry`, the source-name condition and the entity `like` clause all wrap their string in single quotes with no escaping. The alarm query appends `fromTime` raw after `TTIME<`. Any value with a quote character, or any non-numeric ID, changes the structure of the resulting statement.

The root cause is that no step distinguishes "this is a number" from "this is text". So I'll treat the two kinds differently. For probe IDs, which are used in many places, I want one helper, `toProbeIdLiteral`, that checks the value is numeric and returns it as a bare number string. It has to produce bare digits and not a quoted literal, because some call sites already wrap it in quotes and others don't. A plain number works in both positions, so I don't have to touch the surrounding quoting. For the two single-use numeric values, `probeGroupId` and `fromTime`, `Long.parseLong(value.trim())` inline is enough. For text I'll add `escapeLiteral`, which doubles single quotes, for places that already supply their own surrounding quotes. I'll also add `quoteLiteral`, which returns the full quoted literal, for `COLLECTORTYPE=`. The severity value is a comma-separated list of numeric statuses, so `toNumberList` should split it, validate each element as a number and re-join it.

I'm choosing validation and escaping at the builder level over switching every method to prepared statements. These methods return SQL strings that callers run elsewhere, and some go through `getDynamictableQry` substitution of `$tableName`. Changing the return type would ripple through every caller, which needs a look I can't fit into this change. Keeping the signatures lets me do the fix locally.

There are several edge cases. `Long.parseLong` on a null `probeGroupId` or `fromTime` throws on `trim()`, and on non-numeric text it throws `NumberFormatException`. Before, such input produced bad SQL, and now it fails early, which I think is the better failure. The probe-ID condition builder already returns early on null or empty, so `toProbeIdLiteral` only sees real values there. Elsewhere it should reject null and blank clearly. Leading and trailing whitespace should be tolerated by trimming. For the entity `like` clause, escaping quotes does not touch `%` or `_`. Pattern semantics stay as they were, and callers may pass patterns on purpose. Severity lists with spaces around commas should still parse.

The helpers need to be defined in this class, and `getReportIdforOperationQry` is static, so at least `escapeLiteral` has to be static too. Making all of them static and private is simplest. Other builders further down the file that concatenate similar values probably deserve the same treatment. I'll look through them, but I won't widen this change blindly.

Tests should check the following:
- Numeric probe IDs, with or without surrounding whitespace, come out as the bare number in both the quoted and unquoted positions.
- Non-numeric probe IDs, group IDs and from-times raise an exception, not a query string.
- A source name, operation ID or entity containing an apostrophe yields a doubled quote inside a single literal.
- A collector type becomes exactly one quoted literal.
- A severity list like "1,2,3" survives unchanged, while a list with a non-numeric element is rejected.